This home screen still talks to the location helper in the old way. Its hooks for GPS being cancelled and for the location hint, and its call that asks the user to turn location on, no longer match the shared helper the other screens now use. It should behave as before: show the hint, show the error banner on failure, and prompt for location on tap.

Right now the fragment overrides setLocationButtonVisible(boolean) to toggle binding.hintText. It overrides onGpsCanceled() to log, set the banner visible and show the gpsCanceled message. In both the location-tap path and the second path near the end, when no picker is opened, it sets locationRequested and calls locationHandler.requestLocationSettings(true). The shared LocationHandler now offers requestLocation(showSettings) and a LocationAddress interface with onLocationChanged and onLocationError. Whether the hint shows now arrives through a separate callback, onNoStore(boolean). So I rename the two overrides and switch both request calls, keeping the method bodies as they are.

The onNoStore override only compiles if the class implements that callback, so the implements clause needs a look. So do any remaining onLocationReceived or isLocationAvailable uses in this file. requestLocation returns early after asking for permission. That leaves locationRequested true until the permission result comes back. onLocationError also fires when location is off and no settings dialog is requested, so the gpsCanceled text may read oddly there. A test should check three things: a tap with location off opens the settings dialog, an error sets the banner visible, and onNoStore(true) shows the hint.